Settings and game-screen rows (labelled entries, toggles, the difficulty picker, the lamp colour legend) are all built with the generic card helper. They should use one shared list-row component, so that row-style entries look and behave the same everywhere.

Today each row-like entry in the game screen calls ComposerKt.Card. This covers a label with a description, and a toggleable title and subtitle with a StatsBlock. Each call passes slot lambdas, an optional modifier (for example the toggleable one), a composer, and two trailing ints that look like changed/default bitmasks. The same helper is used in SettingsUi.lampRow and in the difficulty picker in SettingsContent. A card is the wrong abstraction for list entries. It ties their appearance to whatever the card helper does, and it keeps them from being styled as a coherent list.

I'll point every one of these calls at a ListRows.row helper that takes the same slot order, modifier and flag arguments. The call sites then only swap the callee, and their bitmask values stay as they are. Rewriting each row inline with its own layout would duplicate spacing logic, so I won't do that. I still need to confirm that ListRows.row reads the parameter positions and default bits exactly as Card did. The toggleable and selectable modifiers must still reach the row, and null slots must still be skipped. A test should render a toggle row and a difficulty row and check that the semantics role and the click callbacks survive.